The request and logging call sites here use opaque member names. SakashoSystem.i() is called in front of each debug message. A SakashoRequest is configured through a_3, b, c, d and e and sent with a(...). A reader of CommonResponseHandler, or of the master, log and subscription callers, cannot tell what these members mean without opening the classes. I want descriptive names for them, with identical behaviour, so the request flow is readable and reviewable.

Today CommonResponseHandler calls SakashoSystem.i() before building "UpdateCommonKeyValuesDelegate: BEFORE/AFTER" strings and before handing the response on. When the cache header is present, it creates a SakashoRequest, sets a_3 to "/v1/common_response.json", and calls a(delegate) with a CookedResponseDelegate. The other callers make the meaning of each member clear. a_3 always holds the request path. b is set to 1 for POST-like calls such as /v1/log and subscription_statuses. c holds a CookedRequestBody. d is set to true together with e being set to "log" for cached settings. a(...) starts the request. i() mostly appears in front of log-message construction, so it is a "is logging enabled" check whose result is ignored here.

So I rename them as follows: i to isLogEnabled, a_3 to path, b to method, c to body, d to cacheable, e to cacheGroup, and a to send. This is a rename, not a redesign. I leave the discarded StringBuilder expressions and the unused check result as they are, since changing logging behaviour is out of scope. The rename has to land at the same time in SakashoSystem, in SakashoRequest, and at every call site across the project, including ones I haven't touched yet. Any leftover reference fails to compile, so the compiler is the main check. A test should still pin down that the common-response merge request hits the same path with the same delegate, and that log posts keep method 1 and their body.